Code that builds the board and seeds the games database needs more from a contrepèterie puzzle than it offers today. It reads the mismatch text, the letter pattern and the row size as mismatches, letterPattern and lettersPerLine. It looks puzzles up with create, which must give null, not throw, when a puzzle is missing. It also needs a handle, FINDER, that fills the puzzle table before use.

Today ContrepeteriePuzzle keeps the mismatch list in help, the per-position pattern in helpString and the size in difficulty. Its companion's find casts GameCache.puzzles?.get(key) with a non-null cast, so a missing key or a null cache throws. I plan to add mismatches, letterPattern and lettersPerLine as plain getters over help, helpString and difficulty, not renames, so existing callers keep working. create builds a PuzzleKey from language, level and game and uses a nullable cast, so an absent entry or an unset cache gives null. A record of another GameRecord type would still throw ClassCastException.

FINDER returns the companion as a PuzzleFinder. Reading it also forces the companion to initialize, and the existing comment says that initialization builds the entries. The companion probably needs to implement PuzzleFinder for this to compile, so I still need to check its declaration. A test should touch FINDER first. It should then check that a fresh database holds one LOCKED row per French key in GameCache.puzzles, with matching level, number and "fr".